In the image editor's review screen, the zoom-in and zoom-out buttons each hold their resolved accessibility label in a local named contentDescriptionState. That name suggests a Compose State object, which it is not, and the two blocks share the same name. I want clearer, button-specific names so readers don't misjudge recomposition behavior. Behavior should stay the same.

Inside each zoom button in EditReview, the code resolves a string with stringResource (R.string.zoom_out or R.string.zoom_in) into a plain String. It keys a remembered semantics lambda on that string and sets contentDescription from it. The local is named contentDescriptionState in both places. The "State" suffix wrongly hints at a MutableState or State holder, and reusing one name in two blocks makes a reader stop to check which label a lambda captures. I'll rename them to zoomOutLabel and zoomInLabel, to match the existing comment that already calls it "the label". The remember key and the captured value both change together.

This is purely a rename. The remember key still rebuilds the lambda only when the resolved string changes, and clearAndSetSemantics still applies. I'm leaving the uneven formatting in the zoom-in block alone to keep the change minimal. Existing tests that find the buttons by the "editor_zoom_out" and "editor_zoom_in" tags, and that check their content descriptions, should pass unchanged. A test worth keeping asserts each button exposes its own localized description and not the other's.